The generated view-binding classes, such as ExampleEightBinding and its siblings, cast every result of ViewBindings.findChildViewById by hand, even though the target variable already states the type. The casts repeat the type, clutter the bind methods and may draw redundant-cast warnings. The lookups should read as plain assignments, and binding behaviour should not change: missing views still fail with the same message.

Today each bind method assigns id inside the lookup call and casts the returned view to the field's type, such as AppBarLayout, CalendarView or TextView. It then null-checks the result and throws a NullPointerException naming the resource. Once findChildViewById returns a type the compiler can infer from the assignment target, probably a generic return bounded by View, the explicit cast is just noise. The helper's signature still needs a look before I drop the casts everywhere, or the code won't compile. I'm removing the casts across all the binding classes, not just this one, so they stay uniform. I'm leaving the id-capturing idiom and the error messages alone.

The main edge case is a view of the wrong type under a matching ID. With inference, the compiler still puts a checked cast at the assignment. It still runs before the null check and throws ClassCastException. A null result passes through the cast and reaches the existing NullPointerException path, so behaviour is unchanged. I'm rewording the ExampleThreeBinding comment so it no longer mentions an explicit cast. Tests should pin down three things: binding a complete layout succeeds, a missing ID yields the "Missing required view with ID" message naming that resource, and a wrong-typed view still throws ClassCastException.